Running "/motdmanager setmaxplayers" with a non-numeric amount, such as "many", currently fails with no reply and nothing saved. The sender should get the same usage message as when the amount is left out, and the stored max players value should stay unchanged.

In the setmaxplayers branch with two arguments, the code passes args[1] straight to Integer.valueOf. It then saves MaxPlayers to the motd file, reloads it, and sends the "setmaxplayers" message. A non-numeric amount makes Integer.valueOf throw NumberFormatException. The exception escapes before anything is set or sent, so the user gets no feedback from the plugin, and the existing comment accepts that. I want to catch the NumberFormatException around the parse-and-set call. In the catch I send the "usagemaxplayers" config message and return false, so the reload and success message are skipped. Checking the digits up front with a regex would be a second copy of the parsing rules. Catching the exception keeps Integer.valueOf as the single judge, and that also covers values too large for an int.

The test should check three things. "setmaxplayers" with no amount still gives the usage line. "setmaxplayers many" gives the same usage line. MaxPlayers in motd.yml stays at the earlier value of 50. That last check proves the bad input did not overwrite the file.